The export action in the dispute export panel tracks whether the file was written through a mutable `saved` field on the listener. The background task returns `null`. The outcome should travel with the task's own result, so the screen update acts on what the task actually reported. The same cleanup applies to the mandate export popups and the dispute search listener.

Today the background method of the anonymous ThreadedActionListener sets a `volatile boolean saved` field. It takes the value from `writeToLegacyFile` on the legacy path, or true after `writeToFile`, and then returns `null`. `updateScreen` then reads `saved` to decide whether to show the success dialog. This works only because the field is shared state between the worker and the UI thread. The framework already hands `updateScreen` an `actionContext` with `getResultOfBackgroundTask()`, so the field duplicates that channel. It also stays on the listener instance across clicks, and nothing here resets it.

I will return the boolean from the background method directly and drop the field. In `updateScreen` I will check `Boolean.TRUE.equals(actionContext.getResultOfBackgroundTask())`. A `null` result then counts as "not saved", the same as false. That covers the case where the task exits early or throws, and it avoids an unboxing NPE. The glasspane still deactivates before the check. The same edit goes into MandateDetailsExportPopUp, MandateExportPopup and AbstractDisputeSearchListView. A test should cover three cases: the legacy writer returns false, so no success dialog; the legacy writer returns true; and the non-legacy path, where the success dialog shows.